The list adapters in the shop screens are hard to read because of their naming. The context field is called `t`, the inflater is called `laflater`, and the view-holder class is called `Line`. In the left catalog adapter, the holder's text field is misspelled `calalog_name`. The fragment that hosts these adapters also uses terse names like `sa`, `sr` and an int called `is_click`. I want the names cleaned up so they say what they are and follow the usual Android view-holder convention, consistently across the related adapters. Behaviour must not change.

ScLeftAdapter stores its Context in a field named `t` and keeps a LayoutInflater in `laflater`. In getView it builds or reuses a holder of type `Line`, whose single TextView is `calalog_name`. It then sets the catalog name and switches between black text with the content_selector background and pricered text on white, depending on getIs_click. The logic is fine. The problem is that every one of these names is cryptic or misspelled. `calalog_name` is especially confusing because ScRightAdapter's holder already spells it `catalog_name`.

The fix is purely a rename. The field and constructor parameter become `context`, `laflater` becomes `inflater`, and `Line` becomes `ViewHolder`, which is the name most Android developers expect for this pattern. `calalog_name` becomes `catalog_name`. The same renames apply to GoodsAdapter and ScRightAdapter so the three adapters read alike. In ShopContentFragment, `sa` and `sr` become `leftAdapter` and `rightAdapter`, and `is_click` becomes `clickedIndex`. That last name avoids confusion with the CatalogBean flag accessed through getIs_click and setIs_click.

I also considered restructuring, for example dropping the per-call inflater field or the unused-looking `count`. I'm keeping to renames only, so the change stays reviewable and behaviour-neutral. GoodsAdapter actually uses `count` in getView.

The holder class is public and nested, so anything outside these adapters that references `Line` or `calalog_name` would break. That probably only lives in these files, but a project-wide search is worth doing before the rename. Renaming the constructor parameter doesn't affect callers.

A test can't observe names. What should hold afterwards is the existing behaviour. Clicking a left item flags exactly that entry and unflags the previously clicked one, clicking the current entry keeps it selected, and the adapter still renders the selected row in pricered on white. Building the project and exercising the shop content screen once should confirm nothing changed.